Several spots in the ConfigurationVersion result printout code contain casts written twice in a row, such as reading an attribute from the ConfigurationVersion proxy and casting it to Struct or Struct[] two times over. The duplication does nothing. It clutters the code, draws compiler and IDE warnings, and makes readers wonder whether it means something. These redundant casts should go so each attribute read carries a single cast. Values, null handling and printed output must stay exactly as they are. This is a cleanup that reduces warnings across the configuration version tooling.

The result printout helper reads several attributes from the first ConfigurationVersion child of the root proxy: actionResult, additionalActionResultData, missingUpgradePackages and corruptedUpgradePackages. Each read is written as a doubled cast, for example (Struct) (Struct) or (Struct[]) (Struct[]), applied to cvProxy.getAttribute. actionResult is read this way in two separate places. The second cast of the same type is a no-op at runtime. It probably produces redundant-cast warnings, and it hides the one cast that actually narrows the Object returned by getAttribute.

The fix is to keep exactly one cast per read. I can't drop the casts entirely, because getAttribute apparently returns a general type that has to be narrowed before it can be assigned to Struct or Struct[]. If the attribute holds something of another type, the remaining single cast throws ClassCastException just as the doubled one would. A null attribute still passes through any cast unchanged. So the existing null checks, including the explicit "is null" line for additionalActionResultData, behave the same as before. Nothing else in the method bodies needs to change.

The same pattern shows up elsewhere, so I'll sweep it in the same pass. The restore wizard slide has the same doubled Struct[] cast on additionalActionResultData. The restart controller casts getParameter("LDNLIST") to String only to compare it with null. AddLicenseController casts the result of a typed toArray call. ConfigurationVersionPropertiesController casts char literals to int before passing them to indexOf, whose int parameter a char already widens to implicitly. All of these are behavior-neutral. There's little to test beyond confirming the code compiles cleanly with fewer warnings. Existing printout tests, if there are any, should give identical output both when the attributes are null and when they are populated.